Across the app, every adapter's ClickListener callback names its item parameter `pa`. The name means nothing, and in DpmActivity the same `pa` is also reused as a loop variable over dpmList, so readers cannot easily tell what they are looking at. Callback parameters and loop variables should carry descriptive names. Runtime behaviour must not change.

The ClickListener interfaces in DpmAdapter, TargetEntryAdapter, CommonBdpAdapter, ProductSelectedItemAdapter and the other adapters all declare their item argument as `pa`. In DpmActivity the name shows up twice: once as the onCloseClick parameter, and again as the loop variable when the Products JsonArray is built from dpmList. The name is probably a leftover from an earlier model, and it tells the reader nothing about the Dpm row. I'm renaming the interface parameters to `item`, so every adapter follows one convention. The overriding listeners in the activities and fragments get the same name, which keeps override signatures consistent and avoids Kotlin's warning about mismatched parameter names. The loop variable in DpmActivity becomes `dpm` so it doesn't read like the callback argument.

This is a rename only. The JSON keys CustomerCode, ProductCode and Quantity, and the removeAt ordering around productMap, stay the same. Some overriders, such as the TargetProductDetails and CompetitorProductBusiness fragments, actually use the parameter, so their bodies need the new name too. Other callers still need a look. Beyond a clean build, no new test is needed. Existing close-click and submit behaviour should simply keep working.